The callback dispatcher no longer fits the rest of the app. It still imports an older autolink package and a project-local AutoLinkTextView. It calls profile-intent helpers straight on ProfileActivity, while sibling code now goes through the activity's intents holder. It also starts the profile load with an unclear coroutine-context helper, an error handler and a load method that no longer match the profile view model. Tapping an @mention should still open that user's profile, and the pending profile load should still run off the main thread, with failures sent to the view model's handler.

In the link-click branches, the dispatcher casts the target to AutoLinkTextView. For case 17, a match counts as a mention only when autoLinkMode equals AutoLinkMode.Mention. It then strips the "@" and starts ProfileActivity.createIntentWithSource with the value 1. The other branch compares autoLinkMode's toString against "Mention" and calls ProfileActivity.createIntent. In the profile-load branch, it sets hasPendingLoad before launching. It launches in viewModelScope with a context from kotlinx.coroutines.o0_2.c.H(viewModel.errorHandler), a helper whose meaning is unclear, and calls loadProfile.

I want the link types to come from com.luseen.autolinklibrary, so the view, mode enum and click listener all share one package. The mention constant there is MODE_MENTION. Profile navigation should go through ProfileActivity.ProfileIntents, matching the change to PostProfileSuggestionsCell. Case 17 passes the same tab value 1 to createIntentWithTab. For the coroutine, I'd rather state the context directly as Dispatchers.IO plus the view model's exceptionHandler than keep the unclear helper. This matches what DispatchingObserver now does for its search fetch. The call inside becomes fetchProfileCompletionDetails. The settings code instead moves its launches behind view-model methods. I'm not doing that here, because this branch only needs one call and the explicit context keeps the dispatcher choice visible.

There are edge cases. profileViewModel appears to be nullable, and I'm asserting it with !!. If the fragment hasn't created it yet, this now throws right after hasPendingLoad is set to true. Whether that can happen still needs a look at the fragment's lifecycle. The second branch matches on the string "Mention". With the library enum, toString may well return something else, such as the constant's name. I need to check what the library's enum prints, so I know whether that branch still matches or should compare against the constant as case 17 does. Layouts and any other AutoLinkTextView users probably need the library class too, and the old autolink package may then be unused.

A test should pin down three things. Clicking a mention in each branch starts ProfileActivity with the username trimmed and the "@" removed, with tab 1 for case 17. A non-mention mode starts nothing. The profile branch sets hasPendingLoad and calls fetchProfileCompletionDetails, and an exception thrown there reaches exceptionHandler rather than crashing.